The tests for the Novatek live screen leave several user-visible behaviours unchecked, so they can break unnoticed. Nothing checks that the player opens the live link the camera reports, or that the camera receives the phone's current date. Nothing checks that a usage record is kept for each record, stop and photo press. Nothing checks that a second edit clip, taken after coming back from the preview, reaches the preview as a freshly re-encoded file instead of the first one. Nothing checks that the resolution picker is refused while recording and opens once recording stops. These should be covered.

The live-screen test helper builds the activity with setup() and keeps only the activity, throwing the controller away. So no test can send the screen through a pause and resume the way returning from the media preview would. I am going to hold the controller in a field that the helper fills in. That lets the edit-clip test go back to the live screen and take a second clip without rebuilding the activity and reading the camera's status again.

For the opened-from-intent test I want two more facts. The first is that the player is started on the link the camera answered with. That link lands in Util.movie_url, which start() already waits on. What the player actually opens is only visible in the log line that begins with "vlc startPlay uri:", so I scan ShadowLog and take the last such line. Then I compare it with the prefix plus Util.movie_url. Taking the last match, and not the first, matters if the screen restarts playback. The second fact is that setting 3005 on the fake camera ends up as today's date. I build that as year, month value and day joined by dashes with no zero padding, and I wait for it, because the date is probably sent in the background after the screen opens. If the run crosses midnight this could fail, but that is narrow enough to accept.

The usage count needs ConnectActivity.upMsgC to exist. In normal use the connect screen creates it, and this test never passes through that screen. So I set a fresh UploadMsgCollect before starting, which also stops records left over from other tests from leaking into the count. After start, stop and photo the collection should hold exactly 3 operations. If the app skipped logging any one press, or counted one twice, the count would catch it.

The second edit clip is the part with the most timing risk. After pause and resume I note the current latest alert dialog, then press record and wait for a different dialog to show. Without that, the wait could match the old edit question straight away. I take the timestamp rounded down to the whole second before pressing, since file modification times may only keep second precision. The started preview intent must carry the name of the camera's second file, and its path must be a file modified no earlier than that timestamp. That shows the clip was re-encoded again and the first output was not handed back. I also need to check that nothing on the live screen keeps the first clip's path across a resume.

For the resolution button I start a recording first and wait until both the camera and the record_time view show it. A click on the button should then leave the recording_msg toast. Then I stop and wait for record_time to go back to INVISIBLE before the existing dialog flow continues. The click while recording is probably refused before any activity is started, but I still need to confirm that. If it did queue a start, the later getNextStartedActivity would pick up the wrong intent.

The same round of work also touches the Allwinner and Amba tests, which move the edit and freedom clip checks into shared helpers. This file only needs the new imports: the collector entity, ActivityController, ShadowLog and LocalDate. None of these checks should need extra hooks in app code beyond what the fake camera already exposes through setting() and files().